The JNDI helper's namespace check in `validNameSpace` accepts any data source key where a valid namespace merely prefixes the text after the java prefix, so "java:globalds" passes as if it were "java:global/ds". A namespace should only count as a match when it ends the key or is followed by a slash. That way malformed or lookalike names are rejected rather than treated as valid.

Right now `validNameSpace` loops over `VALID_NAME_SPACES` and calls `startsWith(nameSpace, JAVA_PREFIX_LENGTH)`, a plain prefix match. The existing comment even admits this: "java:globalds" counts the same as "java:global/ds". The cause is that nothing checks what follows the namespace. The same gap would also let a key that only extends a namespace name, such as one namespace plus extra letters, slip through.

I'll keep the existing `startsWith` call and add a boundary check. I compute `end` as `JAVA_PREFIX_LENGTH` plus the namespace length. A key matches only if its length equals `end` or the character at `end` is '/'. Because `startsWith` has already succeeded, `end` never exceeds the key length, so `charAt(end)` is only reached when it is in bounds. I'm choosing this over appending "/" to each namespace entry because that would reject a key that is exactly the bare namespace, which the length check still allows.

Tests should cover four cases:
- "java:global/ds" is accepted.
- "java:globalds" is rejected.
- A key that is exactly the namespace is accepted.
- A key with the namespace plus a trailing slash is accepted.

I should also check whether callers depend on the looser behaviour.